When "First steps" is opened from the help screen, the first-steps walkthrough starts without the signed-in user's profile. It should open with the current user's profile, the way it probably does when reached from other places. Without that profile, the walkthrough cannot show or update the user's own data. Opening "First steps" from help should behave like opening it for the logged-in user, not like an anonymous launch.

At present, the help list's click handler finds the tapped entry by comparing text. When the entry matches R.string.first_steps, it calls FirstStepsActivity_.intent(HelpActivity.this).start() and passes nothing else. FirstStepsActivity_'s intent builder already has a profile(...) extra, so the activity expects a Profile. From help it gets none. HelpActivity knows nothing about the current user today. It has only the version TextView, the ListView and a url field.

The plainest fix is for HelpActivity to find the user the same way other screens probably do. I can inject the AndroidAnnotations preferences with @Pref Prefs_ to read userId(), and inject a Profile DAO through @OrmLiteDao using OrmDbHelper. Then I load the profile with profileDao.queryForId(prefs.userId().get()) and pass it through .profile(...). I prefer this to sending only the id, since the builder already takes a Profile. I also prefer it to having FirstStepsActivity look the user up itself, which would change its contract for every caller.

One edge case: if no user is stored, or the id has no row, queryForId probably returns null. FirstStepsActivity then gets a null profile, and how it handles that needs a look. A test should open help while signed in, tap "First steps", and check that the started intent carries the signed-in user's Profile.